The remote content code, in both the service and the static utils class, has several readability problems that static analysis flags and reviewers trip over. Reflective reads of static message constants pass the field's own name as the target object, which is misleading and only works because the fields are static. The local-link message type is written as a bare 0xFF in several places instead of the named message constant. Several methods store a value in a local only to return it on the next line. The result should be idiomatic code with identical behaviour and output.

Right now `keyMapper` and `keyMapperInt` read the value of each reflected field by calling `field.getInt(newName)`, where `newName` is just `field.getName()`. For a static field, `Field.getInt` ignores its argument, so this works, but it reads as if the name string were the target instance. If the field were ever not static, it would throw `IllegalArgumentException`, which gets wrapped and rethrown anyway. Passing `null` is the conventional way to read a static field and states the intent. Both the service and `CalnevanRemoteContentUtils` have the same pattern, so I fix both.

`isLocalLink` builds a local `(byte) 0xFF` and compares it to the subtype, and `CalnevanEvents` passes a literal `(byte) 0xFF` into the synthetic payload it uses to resolve link names. The messages reference class probably already defines `MSG_LOCAL_LINK` for this value, and using it ties these checks to the real protocol definition instead of a magic number. Sign handling needs care. In the service I keep the existing masked form and compare the constant with `subtype & 0xFF`, so a negative byte like 0xFF still matches an int constant of 255. In the utils class the original compares bytes directly, so I cast the constant to byte rather than masking. Each variant keeps its own comparison semantics. `CalnevanEvents` needs an import of `CalnevanMessages` for this.

The rest is plain cleanup that does not change results:
- `formatCalnevanMessage` and `calnevanFeatureNumber` now return their expressions directly.
- `computeDataView` declares and assigns `data` in one statement.
- The same return-directly cleanup applies to `parseHex`, `asPrintableString` and `supportedMagics` in other classes.
- snake_case or cryptic locals are renamed: `rx_payload`, `magic_array` and `mh`.

The format string and argument order in `formatCalnevanMessage` stay exactly as they are, so log output does not shift.

Tests should pin down behaviour, not structure:
- The maps built through `keyMapper` and `keyMapperInt` hold the same byte and int keys as before.
- `isLocalLink` (checked through `computeDataView` or `messageType`) is true for a subtype byte of 0xFF and false for other values.
- `formatCalnevanMessage` produces a known string for a fixed message, with and without a comment.
- `calnevanFeatureNumber` returns the right key for a known name and empty for an unknown one.
- `CalnevanEvents` still fills `localMsgNames` the same way.